The questionnaire change handler in the space details screen still matches on the old change-type names (ADDED, UPDATED, REMOVED). The change-type enum now uses the ITEM_-prefixed names, so the handler needs to match on those. Otherwise it will not compile, and questionnaire additions, updates and removals will not reach the map.

Right now QuestionnairesChangesConsumer runs each list change on the presenter's observable dispatcher. It puts added or updated questionnaires into allQuestionnaireMap, keyed by their documentReferenceId, and removes an entry by the change's own documentReferenceId. Everything else goes to the empty else branch. The ChangeType constants are being renamed to ITEM_ADDED, ITEM_UPDATED and ITEM_REMOVED across the codebase. The reservation handler and the assignment consumer are moving to these names too, and the assignment consumer drops MODIFIED for ITEM_UPDATED. So this when block has to follow.

A plain rename of the three branch labels is the right fix. The map logic itself does not change. Removal still goes by the change's id, so a missing key is a no-op. A null changedObject on add or update is still skipped. Any other change type still falls into the else branch, so no new value needs handling here. Other consumers of ChangeType that are not part of this work probably need the same rename, which is worth a search. A test should send add, update and remove changes and check that the map ends up with the right entries. It should include a remove for an absent key.